Two viewer events in the chapter viewer currently go nowhere. When a chapter is opened as a first-free chapter, the reader should see the first-free notice ("1話目は無料で読めます") on each resume until they confirm it. Once confirmed, it should not come back. When the reader claps past the free claps on the end page, they should be offered to release more claps for points. The offer should show whether their points cover the price, and confirming should perform the release. Without this, first-time readers miss the notice and clapping silently stops.

ChapterViewerActivity already observes several events from its view model, such as tippingEvent and shareDialogEvent, and shows the matching UI. The view model also exposes firstFreeDialogEvent and clapReleaseConfirmEvent, but the activity never observes them, so those events have no effect. I need to add two observers next to the existing ones, each using a fixed fragment tag. Tests can find the dialogs through supportFragmentManager by the tags "first_free" and "clap_release".

For the first-free notice I reuse the viewer's ConfirmDialog. Its onConfirm calls viewModel.onFirstFreeDialogShown(), which probably records the confirmation in preferences so later resumes skip the notice. The event can fire on every resume. I therefore check findFragmentByTag(FIRST_FREE_TAG) first, so a notice already showing, or restored after recreation, is not stacked a second time.

For the clap release I use ChapterConfirmDialog. The event carries the pair (isEnough, price): isEnough goes to isPaid and price goes to pointCost. The positive action calls viewModel.releaseClap() and then dismisses; the negative action only dismisses. I don't add a duplicate guard here because each event comes from a distinct clap past the limit. That guard is worth revisiting if double events ever show up.

The tests should cover two cases. First, opening chapter 1001 with isFirstFree shows the notice text and the dialog closes on its action button. The "Key_first_free_open" preference should then read true. Second, the test taps the end-page clap repeatedly. The release dialog should appear on the sixth tap, after five free claps. Its subtitle should read "今すぐ読めます" when the user's points suffice, and pressing the right panel should release the claps.